The keyboard's listener classes implement an opaque callback interface, `j.b.n.f_2`, with a single method `a`. They also log through a common logger that is not the keyboard's own. This makes them hard to read and to wire into the reactive streams. They should be written as standard RxJava consumers, and error logging should go through the keyboard's own logger.

Today `ErrorLogConsumer` implements `j.b.n.f_2` and overrides `a(Object)`. In that method it casts the value to `Throwable` and passes it to `app.common.logging.Logger.logError` under the "KeyboardApp" tag with the message "Failed to get vibrate duration". What `f_2` is meant to be is unclear from its name. Its shape (one method, one `Object` argument, no return value) matches `io.reactivex.functions.Consumer`. So I'll implement that interface directly and rename the method to `accept`. The cast, tag, message and static `INSTANCE` stay as they are. Logging moves to `app.keyboard.base.utils.Logger.error` with the same arguments. I still need to check that `error` takes a tag, a Throwable and a message in that order.

The sibling listeners get the same interface swap, since they are all passed to the same subscriptions. Each `a` becomes `accept`. `DictionaryAddConsumer` also switches from `f.h.m.b` to `androidx.core.util.Pair` and reads `second` instead of `b`. The call sites that subscribe these objects probably still need a look. A test should confirm that `accept` with a Throwable logs the same tag and message.